The trade position screen crashes when the holdings query returns a success code but has no "data" array in the response. In that case the position list should simply show as empty rather than taking the app down.

Right now the holdings callback checks that the adapter exists and that the code is "000000", then calls response.optJSONArray("data").toString() straight away. optJSONArray returns null when the key is missing or isn't an array, so a successful response with no holdings, or with data set to null, throws a NullPointerException on toString(). I want to pull the array into a local org.json.JSONArray, which means adding that import. If it's null, I hand the adapter an empty ArrayList. If not, I parse it with JSON.parseArray as before.

I'd rather pass an empty list than return early. An early return would leave stale holdings from an earlier query on screen. An empty list updates the adapter and calls notifyDataSetChanged, so the view really shows "no positions". A test should feed a success response with no "data" key and one with an empty array. Both should give an empty adapter and no crash, and a normal array should still parse as before.